DeliveryTimeItemBinding has no static way to inflate its layout (item_delivery_window_time) or to bind an existing view, unlike normal generated data-binding classes. Callers such as adapters can't easily create or attach this binding. It should offer the standard inflate and bind entry points, consistent with the delivery-date and banner bindings.

Right now DeliveryTimeItemBinding is an abstract ViewDataBinding with an abstract setViewModel, but it has no factory methods. The mapper for item_delivery_window_time is also being pointed at a concrete subclass, DeliveryTimeItemBinding2. Without static entry points, code that builds list items has to go through DataBindingUtil and cast the result by hand. I'll add the usual trio. The first is an inflate taking inflater, root and attachToRoot. The second is an inflate taking only the inflater, which passes a null root and false. Both call ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_delivery_window_time and DataBindingUtil.getDefaultComponent(). The third is a bind(View) that delegates to the inherited bind with the same layout id and casts the result.

I'm using the same shape for DeliveryDateItemBinding and BannerItemBinding, so all three classes look alike. I use fully qualified names so I don't need new imports. The layout id has to match the mapper case that checks the tag "layout/item_delivery_window_time_0". Otherwise the mapper rejects the view with an IllegalArgumentException. A test should inflate through both overloads and bind an inflated view, checking that each returns an instance whose view model can be set.